The request header interceptor no longer lines up with the OkHttp API the app builds against. It reaches headers, method, URL, query names and body through call-style accessors, and it uses unclearly named calls such as `a(...)` on the header builder and `h()` on the URL. These do not match the library's public API, so the class is fragile or fails to build. Every API request depends on it for protocol, device, session and location headers and for the `DMAuthorization` signature. It should use the library's standard public API, and the headers and signature it sends must stay exactly the same.

The interceptor takes the incoming request and copies its headers into a builder. It appends fixed protocol headers, the version name, a site code chosen by flavor, the UDID when it is non-empty, language, device and scale headers, and a `User-Agent`. It adds the user token when a session exists and latitude and longitude when `location` is set. Last, it adds a `DMAuthorization` value from `buildSignature`. That function uppercases the method, takes the URL path, sorts the query parameter names case-insensitively, and appends the URL-encoded body for body-carrying methods.

The trouble is how it reaches the library. `request.headers()`, `request.method()`, `request.url()`, `request.body()` and `url.queryParameterNames()` are the older call-style accessors. The current Kotlin API exposes these as properties, `headers`, `method`, `url`, `body`, `queryParameterNames`. The builder calls `a(...)` and the path comes from `url.h()`. What those names mean is unclear, and they are not the documented public API. I want every call to go through documented members so the class reads plainly and compiles against the library.

For the header builder, `add` is the right replacement over `set`. The builder starts from the request's existing headers, and the current calls chain and append, which matches `add`. Switching to `set` would quietly drop any header with the same name that a caller already put on the request. For the path I use `encodedPath` rather than a decoded `pathSegments` join. The signature is checked elsewhere, probably against the raw path, and it must stay byte-for-byte the same. That choice still needs a check against how the server computes the signature, especially for paths with escaped characters. The whole string is also passed through `urlEncode` afterward, so double encoding is possible if the server signs decoded paths.

Edge cases need a look. In the Kotlin API, `add(name, value)` rejects null values, so `SettingsStore.getUserToken` and `PackageUtils.getVersionName` probably need checking for null returns. A logged-in user with a missing token would otherwise throw inside the interceptor and fail every request. `request.body!!` is fine behind the null check, but reading the body into a buffer assumes it can be written more than once. One-shot bodies would break, as they already would today. No other code in this class relies on the old accessors, though other interceptors in the project may need the same treatment.

A test should build a request with a known method, encoded path, unordered query parameters and a JSON body. It should assert that `DMAuthorization` equals a precomputed value, which pins the sorting, the path encoding and the body inclusion. It should also assert that pre-existing headers survive next to the added ones, and that a missing location or logged-out session omits those headers.